The main player screens need regression tests for cases that are easy to break and currently go unchecked. After a font-size change rebuilds the main screen, the songs and the panel's artist button should still work. On a high-density screen, a panel dragged high should open to the screen's height on both the main and library screens. A phone with no songs should open every player without crashing, offering no playlist dialog and no album or artist screen. A saved song position past the end of a smaller library should fall back to the first song.

The main player test class covers the everyday path: launching the main screen, tapping next, opening the music screen, and using the mode buttons. It does not cover what happens when the activity is rebuilt, when screen density changes the panel's size, or when the device's media library is empty or smaller than when the app last ran. Those paths depend on state held outside the activity, such as MusicManager's playlist, the saved "currentSongIndex" preference, and the slide view's layout params. They can fail in ways the happy-path tests would never show, most likely as an index out of range or views that are not rebound after recreation.

For the font-size case I change fontScale to 1.3 on a copy of the current Configuration and pass it through the ActivityController's configurationChange. Then I make the screen visible again and take the new activity from the controller. After that, next should land on "Copper Sky" both in the player and in the title view. The panel's artist button should still launch ArtistInfoActivity, which proves its listeners were attached again on the rebuilt screen.

For the panel I run under the "+xhdpi" qualifier and drag to 70% of heightPixels. I expect the slide view's height to be the screen height plus 20. I check it on FirstActivity and again on MusicOptionActivity, reached through the music screen. Both screens share the panel, and a fix in only one of them is a likely mistake.

The empty and shrunken library cases need the media library replaced before the app starts. I register the MusicLibrary stub under MediaStore.AUTHORITY with Robolectric.setupContentProvider, which gives an empty library unless songs are added. Then I need a launch that reads from it. So I add a static startMain that takes the AppTest. It marks "applicationfirstrun" false, builds SplashScreen, follows its next intent into FirstActivity, and waits until the speaker is connected and the loading screen is gone. Making it static and passing the test in lets MusicScreenTest reuse it for its storage-permission cases. I probably can't use launchMain here, because it may not be a real later run and may not pick up a provider swapped in first. I still need to confirm that.

With no songs, I tap every control: pause, next and previous, the next-song text, and the album, artist and playlist buttons on the main panel. I do the same on the music screen and the library panel. Any of these may index into an empty list. I then assert that ShadowDialog.getLatestDialog() is null and that the library started no activity. Going back and opening the song tab should show an adapter with zero items. Nothing may throw along the way.

For the stale index I add two songs and save index 4, a position recorded when the library held five songs. Blue Harbour should then show on the main screen, on the music screen's track view and on the library's title, so the fallback is to the first song everywhere rather than a crash or a blank. The same rule should hold in the sibling tests: granting storage late on the music screen should load the songs, denying it should leave the add-to-playlist button inert, and the USB screen's ticker should stop once the screen closes.